The hitch sign-up and profile screens read the taxi type id through a CacheUtils accessor whose name, getCachedHitchTaxiTypeId, no longer fits how the cache accessors are named. These callers should use the renamed accessor so the project builds consistently and the upload and auth requests keep getting the same id.

In this vehicle fragment, getUploadUrl passes CacheUtils.getCachedHitchTaxiTypeId() as the first argument to GrabHitchAPI.getUploadUrl. The submit path reads the same value and only sends vehicle auth when it is non-empty. Other places look up the same cached id: the licence, new-licence and driver-profile fragments use it in their getUploadUrl, applyLicenseAuth and applyVehicleUpdate calls. Some of them also read getCachedHitchServiceType to tell BIKE from car. The accessors are being renamed to getTaxiTypeId and getServiceType, so every call site has to move to the new names together. A compatibility alias in CacheUtils would also compile, but it would leave two names for one value. I'm doing a straight rename.

The behaviour should not change at all. The empty-id guard stays as it is, so a missing id still drops the submit without any message. The button-disable comment still applies. I still need to check that the renamed getters in CacheUtils return exactly what the old ones did, and that no other caller still uses the old names. A test should pin down that the id passed to getUploadUrl and to vehicle auth is the cached value, and that nothing is sent when it is empty.